The shared FAQ screen base class has renamed its hooks and fields: the adapter factory, the detail-intent provider, the content setup callback, the list view and the adapter property. The COVID-19 FAQ screen still uses the old names, so it no longer builds against the base class. Even where an old hook might still exist, it would not run at the right time. The COVID FAQ screen should again fill its list, open the COVID detail page and add the content-rater footer. It should also track its analytics screen name and handle item clicks, all through the base class's current API.

CovidFaqActivity extends Hilt_CovidFaqActivity and plugs into the generic FAQ screen through overrides. createAdapter(url) builds the list through FAQUtil.buildDsrFaqs with the COVID_NINETEEN category and wraps it in a CovidFaqAdapter. getDetailIntent returns an intent for CovidFaqDetailActivity. setUpContent calls super, tracks the screen name, builds a ContentRater, adds it as a footer on mList and flushes CovidFaqTileRowView. The item-click path looks up the tapped FAQ through faqAdapter. The base class now exposes these as buildAdapter(categoryName), createDetailIntent, onScreenCreated, listView and adapter, and FAQUtil now routes the build through dispatch. With the old names the overrides target nothing, and the field accesses do not resolve.

I am renaming to match and leaving every body as it is. The alternative is to keep the old names as wrapper methods in the base class. That would leave two hooks meaning the same thing. A subclass overriding the wrong one could then quietly lose its footer or analytics instead of failing to build. The dispatch call keeps the same argument array and integer values. What those integers select is unclear to me, so I am not changing them. The adapter parameter is now called categoryName, but the body does not read it, so behaviour stays the same.

Other FAQ subclasses probably need the same renames, and FAQUtil's callers should be checked for remaining uses of the old builder name. A test should confirm a few things. The screen's list holds the COVID FAQs with the content rater as a non-selectable footer. The analytics screen name is tracked when the screen is created. Tapping an item resolves its view model through adapter. The detail intent targets CovidFaqDetailActivity.